The gallery fragments get their native-ad wiring from the app-wide native ads module, which carries a gallery-specific placer hook. The gallery ad bindings should be provided where the gallery fragments are injected, so gallery ads stay separate from the shared ads setup.

Right now GalleryFragmentComponent installs only GalleryFragmentModule, MelneTroModule and UnreadsModule. The gallery ads placer rule sits in NativeAdsModule2 as the protected open createGalleryAdsPlacer. That rule returns a NoOpAdsAdapterObserver only when the IronSource, MAX and in-house criteria are all off, and otherwise resolves the placer provider. That hook is being taken out of NativeAdsModule2, so the gallery bindings need a new home. I am installing GalleryNativeAdsModule on this subcomponent instead of folding them into GalleryFragmentModule, which keeps ad concerns in their own module. The scroll listeners gaining @Inject constructors suggests the new module probably relies on constructor injection for them.

The risk is duplicate bindings. If the parent graph still provides the same gallery ad types, Dagger will reject the graph, so I need to check what NativeAdsModule2 still exposes. Every inject overload here now sees the new module's requirements, so its dependencies must all be reachable from the parent. A test should confirm the graph builds and that gallery fragments receive an ads observer. If the new module keeps the all-criteria-off rule, the test should also pin the no-op observer, with the placer never created.